In CommentActivity's setup of the comment input hint, the local variables are named `ss` and `ass`. These names say nothing about their purpose and read awkwardly. They should be renamed so the code is easier to read, with no change in behaviour.

Right now the setup builds a SpannableString from the str_post_comments resource and stores it in `ss`. It stores an AbsoluteSizeSpan of 16 dip (the true flag) in `ass`. It then applies the span from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE and passes a SpannedString copy to commentEditText.setHint. The logic is fine. Only the names are poor: `ss` is opaque, and `ass` is an unfortunate abbreviation. I'll rename them to `hint` and `hintSize`, which match what they hold and fit the existing comment about the span covering only the hint.

This is a pure rename of two locals inside one method. Nothing outside their scope refers to them, so no other code needs to change. The span range, flags, size and hint text all stay the same. A test, if any, would only need to confirm that the EditText hint still carries a 16 dip AbsoluteSizeSpan across its whole length.